The test host helper still claims to drive the system's menu calls, and its settle step takes an activity it never uses. The description and signature should match what the helper actually does, so test authors are not misled and stop passing a pointless argument.

AppDriver launches MainActivity through Robolectric, waits until the channel list adapter is set, and then calls settle(main). settle sleeps 30 ms up to 10 times and idles the main looper each time. The activity parameter is never read in the lines I can see, which makes sense because the waiting concerns the main looper, not any one activity. The class comment also lists "the system's menu calls" as one of its jobs. Menu handling probably lives elsewhere by now, so that claim is out of date.

I'm dropping the parameter rather than finding a use for it, since the looper idling is the same whatever activity is passed. The comment goes down to the launcher's start and background-load timing. Every other caller of settle in the test sources has to change to the no-argument form. I still need to look for those callers, because they live outside this class. A compiling test run would confirm it. The behaviour stays the same, including the menu null check after launch.